The utility classes carry several thin alias methods that only forward to another method with the same arguments. In SignUtil these are the two verify overloads, verifySignIndexed, and sign(int, Map). Similar aliases exist in DeviceInfo, UrlUtil and LogUtil. They clutter the API and make it unclear which entry point to call. We want each operation reachable through one canonical method.

In SignUtil, verify(int, JsonObject, String) and verifySignIndexed both just return checkSign with the same arguments. verify(String, JsonObject, String) returns verifySign. sign(int, Map) returns md5SignMap. None of them adds behaviour, so dropping them changes nothing for callers that already use checkSign, verifySign or md5SignMap. I am removing them rather than marking them deprecated because they are pure duplicates. Keeping two names for one operation is what causes the confusion in the first place. sign(String url, String key) has a different signature and stays, so its name becomes unambiguous once the Map overload is gone.

The same cleanup applies elsewhere. checkQPayResponse goes in favour of checkResponse. UrlUtil's addChannelParams and addNfcAction go in favour of UrlParamUtils, which also lets the ArrayMap import go. LogUtil loses init, logInfo, print, w and warn. I still need to search the project for every call site of each removed name and point it at the canonical method. LogUtil.init also set Constant.UPLOAD_CRASH_LOG, so any caller of it needs another way to set that flag. A compile of the full project is the main check. A signing test that md5SignMap and checkSign give the same results as before would cover the rest.